When I'm editing a note that isn't saved yet and open the label picker or tap an image to open it in the gallery, those screens don't see the note as I have it. Changes made there, such as labels picked or images deleted, don't show up when I return to the note. Opening those screens should work on the current note, and coming back should show its labels and images as they now stand.

Right now onLabels fires the SelectionSupplier straight away, and the image-click DetailAction calls onGallery with whatever id it is handed. Neither saves the note first. For a new note, or one with unsaved edits, select-labels and the gallery open on a stored note that is missing or out of date. On return, NoteDetailRoute just keeps its in-memory noteState, so anything those screens wrote to storage never appears. addDrawing already handles this: it stores the note through serviceClient.update, takes the returned id, then navigates. I'll pull that into a general storeThen on the view model and route labels and gallery through it, so all three screens open on a stored note whose id is real. The gallery callback then takes the stored note's id and ignores the argument.

For coming back, I'll add a LifecycleResumeEffect that calls reloadStored. It loads the note by id and copies over only labels and images, so the text being edited isn't overwritten. It does nothing when the id is still ≤ 0, because nothing is stored yet. It also runs on the first resume, which is probably harmless. Tests should check that a new note gets an id before labels or gallery open, and that a label change made there shows up after resume.